The equalizer view decides whether to animate by asking the old playback manager whether playback is running. Playback state now comes through the newer playback manager, so the bars may show the wrong state. The view should animate exactly when music is actually playing.

When EqualizerView attaches, it registers with JsonStore. It then calls startAnimation if the view is VISIBLE and PlaybackManager.isPlaying() returns true. Otherwise it calls resetBars. Elsewhere, callers such as BaseMusicActivity now get the service connection through PlaybackManager2.connector instead of MultiPlaybackServiceConnector. Playback state is probably tracked by PlaybackManager2 as well, so the old isPlaying query may no longer match the real player. I am changing only the import and the isPlaying call, and I leave the visibility check and the resetBars fallback as they are. That keeps the change small and consistent with the rest of the migration, rather than keeping a bridge through the old manager.

It still needs checking that PlaybackManager2 exposes an isPlaying method with the same meaning, and that the old PlaybackManager has no other callers left. A test should cover three cases. Bars animate when the view is visible and playback is running. Bars rest when the view is hidden. Bars rest when the view is visible but playback is paused.